AppUtils builds its store request URL by hand: host string, "/store/", action and the softToken query. AppStoreHttpClient already knows that format. The two copies can drift apart, so a change to the store URL layout would need edits in two places. AppUtils should reuse the HTTP client's format so the store URL has one source.

Right now AppUtils.get concatenates EUExUtil.getString("widget_startup_report_host"), "/store/", the action and "/?softToken=", then adds the soft token and "&appId=". AppStoreHttpClient has a private url(action) that returns exactly that prefix up to "softToken=". I plan to make that helper public and have AppUtils call AppStoreHttpClient.url(action), then append the token and appId as it does now. The resulting string should be identical, so the existing main-looper check and the sendHttpRequestByGet call on background threads stay untouched. The EUExUtil import in AppUtils then goes unused and can be dropped.

I'd rather not add another public builder method per action, because the existing getUrl* wrappers only cover specific actions, while get receives an arbitrary action. The tests no longer hard-code the loopback host. They read widget_startup_report_host from resources, so assertions on web and download URLs follow whatever host is configured.